The OS-info root checks have nowhere to get what they need with a Context: the usual su binary locations, the package names of root managers and root-hiding tools, and the charset for reading shell output. I want one place holding these, so the checks stay consistent.

Today this file has readProp, which runs a command, reads one line of its output through bufferedReader and then destroys the process. The root checks getOsInfo performs need a fixed set of inputs: file paths where su usually sits, and packages of root managers and hiders. Package lookups need a Context. So I am adding a small class that is built with a Context and exposes the inputs as companion constants. The lists themselves live in the shared path object, not copied into this file. ROOT_PACKAGES joins the three app lists (ROOTAPPS, ROOTAPPS_EXTRA, ROOTAPPS_MORE) in that order. I leave MOUNTPOINTS out because the checks here do not use it yet. CHARSET is fixed to UTF-8 so that reading shell output does not depend on the platform default.

Whoever calls getOsInfo does not yet have to build the class with a Context. That call site still needs a look. A test should check three things. ROOT_FILE_PATHS equals SUPATHS. ROOT_PACKAGES is exactly the three lists joined in that order, with nothing dropped. CHARSET is UTF-8.